The Robolectric journey tests share step helpers for opening a drawer entry and tapping a row in a RecyclerView or ListView. These helpers currently sit in the access-and-plans test class, so other test classes, such as the parking and shops-and-deals tests, reach into it for generic UI steps. The wanted outcome is a single home for these tap steps that every journey test uses. Each test class should then hold only its own scenarios, and a fix to how taps are driven should need to be made once.

Right now AccessAndPlansJobsTest defines three package-private static helpers. The first is drawer, which taps a position in the activity's menu_recycler_view. The second is a RecyclerView tap. It waits until the adapter has more items than the position. If the view holder is missing, it measures and lays out the list at 1080 by 1920 so one exists, then clicks it. The third is a ListView tap that calls performItemClick on a freshly built row view. The section comment says these steps are "shared with ParkingJobsTest". So this class is already acting as a utility holder for other classes.

I'm moving drawer and both tap overloads into ShopsAndDealsJobsTest and pulling them back here with static imports. This class then no longer uses ListView directly, so that import goes. I'm keeping back and the shared data in place. I could have created a separate helper class for the steps. But ShopsAndDealsJobsTest is probably the class that needs the ListView tap most, so putting the steps there keeps the move small. Callers in ParkingJobsTest and anywhere else that reference AccessAndPlansJobsTest.drawer or tap will need their imports or qualifiers pointed at the new owner. I still need to search for those.

The behaviour must stay identical after the move. That means the same wait conditions, the same fallback layout size, and the trailing waitUntil(() -> true) that lets queued work run. I'm not adding new tests. The existing journeys that open drawer entries and tap list rows still need to pass when they call the relocated helpers, and that is the check that nothing changed.